The remedies screens call tracker methods under names that the tracking helper no longer uses, or is about to stop using. The generic error call is one of them. Other screens use model resolution, unsupported deeplink and back-press tracking. The presenter's error-reporting calls should follow the helper's current naming so the code keeps compiling. The analytics it sends must stay exactly as they are.

Today the presenter reports three failure cases through `tracker.trackError`, each with a type code and a detail string. The first is a failed API call in the failure handler, reported with the throwable's text. The second is a result that is not an API result, reported with a fixed message. The third is a polling action that lacks identityId or requestId, reported under "polling_integrity", after which it calls `onFailure(null, 400008)`. The tracker helper is being renamed. Generic error tracking is probably moving to `trackGenericError`, which takes the same type and detail. Related calls in the activity move to `trackResolveModel`, `unsupportedDeeplinkPath` and `onBackPressedPath`.

I only swap the method name and keep every argument, string and control flow as it is. The view-attached guard, `hideLoading`, `showDefaultError(null)`, the 400008 code and the early `return true` all stay untouched. I avoid keeping the old name as an alias so the two names don't drift apart. Every other call site of `trackError` still needs to be searched for, since the activity's null_model path changes too. A test should check that each failure path sends the same error type and detail as before.